The opinion block use case fails to compile against the current signatures of the teaser-to-wrapper, layout-mapping and height-spacer use cases. It still passes argument names those use cases no longer accept, such as flowIndex, pageIndex and multiplier. Calls should use the names those use cases now declare, so the opinion block builds again and reads the same as the other block builders.

The opinion block calls teaserToDeferredWrapperListUseCase with flowIndex and pageIndex. It calls the layout mapping with pageIndex and getHeightSpacerGridItemUseCase with pageIndex and multiplier = true. Elsewhere, callers such as the opening, my-section and lifestyle blocks and the spacer item providers are being moved to one set of names: offset for the teaser position, idPrefix for the id prefix, and canFillFullScreenWidth for the spacer flag. Names like pageIndex mislead, because the value passed is already a string id prefix, not an index. The cleanest fix is to rename the named arguments to match the declarations rather than switch to positional calls, which would hide intent.

Values stay the same: index still goes in as offset, idPrefix is passed unchanged, and the spacer flag is still true. Probably the only check needed is that it compiles, plus an existing snapshot or unit test showing that the opinion block's item ids and spacer output are unchanged.